Tapping a menu link that leaves the current screen can crash the app when no audio player exists yet. This affects subscribe, sign in, sign out, my account and check network. It happens when the user opens one of these links before the play service has bound, for example right after launch. Each link tries to stop playback before moving on, and it fails because there is nothing to stop. These links should always reach their target screen, whether or not a player was ever created. Where a player does exist, it should still be stopped.

In BaseActivity's menu handling, five branches each call PlaybackHolder.TrackStore.destroyPlayer() without a check. Those branches are link_subscribe, link_signin, link_signout, the signed-in path of link_account, and link_checknetwork. After that call, each branch sets PlaybackHolder.playbackStarted to false and starts the next activity. TrackStore is a static field. It is probably only filled in once the play service is bound. Until then it is null, so the call throws a NullPointerException before the intent is ever started. The user sees a crash instead of the sign-in or signup screen.

The fix is to wrap each destroyPlayer() call in a null check on PlaybackHolder.TrackStore. Everything else stays the same. playbackStarted is still reset and the same intents are still built. Sign out still builds its intent with the flag its comment identifies as FLAG_ACTIVITY_CLEAR_TOP. Account still only proceeds for a non-null ktyId other than "0". I considered two alternatives. One is a small helper that stops playback safely. The other is changing the holder so TrackStore is never null, for example a no-op store. Both touch more code, and the second could hide real binding problems elsewhere. Five local guards keep the fix narrow and easy to review. The checks are duplicated, but the branches already duplicate the destroy-and-reset sequence. Folding all of that together is a separate cleanup.

There is an edge case. TrackStore is read twice, once in the guard and once in the call, so a concurrent unbind could still race. Menu handling runs on the main thread, so this is probably fine, but how the field gets cleared is worth a look. In the test, I set PlaybackHolder.TrackStore to null before exercising the subscribe, sign in and sign out links. The test should assert that subscribe and sign in still resolve to SignupActivity and SigninActivity, and that sign out produces its intent without throwing. Ideally the same is covered for check network and a signed-in account.